On first start, if the server sends no answer to the content fetch, the splash screen breaks: it tries to read headings from empty data. It should instead tell the user there is a connection problem and close. Nothing should be marked initialized, so the next start tries the fetch again.

Right now onPostExecute in SplashActivity takes the SyncContainer and at once calls data.getData().getHeadings().getEn() to put the English headings into AppDataManager. FetchDataTask hands on null when the server gives no answer, so that call chain fails on a null. Nothing has been stored at that point. I will put a null check at the top of onPostExecute. On null it shows a long Toast with R.string.connection_error, finishes the activity and returns. That matches what Cancel on the offline error already does, so the user sees the same kind of exit.

I could retry or show a dialog here, but closing keeps things simple and lets the next launch fetch fresh. A test should launch the app, grant the permission and pick English, then wait for the splash to finish. It should check that the toast text is the connection error, that no activity was started and that "initialization" is still false. A separate test should cover the database side: when storing rolls back, the app must stay uninitialized. That probably needs work in DatabaseHelper too.